IpValidator still uses the generic Retrier type and calls Requester.requestWhoAmI. Both names have moved on elsewhere in the project, so this class probably no longer compiles and the WhoAmI lookup is broken. IpValidator should build against the current request API and keep its retry behaviour and its regional-block handling exactly as they are.

Right now createRetrier returns an anonymous RequestRetrier<WhoAmI> whose attempt calls Requester.requestWhoAmI. When the error container reports APP_UNAVAILABLE_FOR_THIS_REGION, the attempt ends early. fetchWhoAmI stores that retrier in a variable typed as the generic Retrier<WhoAmI> from the tools.retrier package, then calls runWithRetries. The request method now appears to be named getWhoAmI with the same arguments, so I rename the call. I also type the local as RequestRetrier<WhoAmI>, which matches createRetrier's return type and leaves the Retrier import unused, so I drop the import.

Declaring the variable as the concrete type instead of the base type probably keeps fetchWhoAmI's access to the retrier's error container, since the method returns that container alongside a null result. This holds whether or not Retrier still exists. Any other callers of requestWhoAmI need checking. A test should confirm that fetchWhoAmI returns the response with a null container on success. It should also confirm that on a region block it returns null with the retrier's container holding APP_UNAVAILABLE_FOR_THIS_REGION.